In the message report response handler, the static helper `sendReport` does not send a report. It writes a message state of 2 into the local `ChatDatabase`. The misleading name makes the handler's flow hard to follow and invites misuse. The helper should be named after what it actually does, with no change in behaviour.

When a report response arrives, the handler looks up the pending `Message` by `requestId`. It then queues a task on `client.databaseExecutor` and asks the server for the conversation through `getConversationFromServer`, passing a `ConversationUpdateCallback2`. The queued task calls `sendReport(client, message)`. That method only gets `ChatDatabase.getInstance(client.context)` and calls `updateMessageState` with 2, so it is a local database write. The name suggests network traffic, which contradicts the fact that it runs on the database executor. I'm treating state 2 as "read", since the response acknowledges the report; I should confirm that against the state constants before choosing the new name.

I'll rename it to `markReadInDatabase` and update the lambda that calls it. The signature and body stay as they are, and I'll leave the removal of the `pendingMessages` entry alone. The method is public static, so I still need to search the project for other callers before renaming. This is a pure rename, so no new test is needed. Existing tests should still show that a report response sets the message state to 2 and triggers the conversation fetch.